Several screens in the part-route area, the pick list, the asset search and the detail activity still cast every findViewById result to the concrete view type by hand. These casts are redundant noise, and lint flags them as unnecessary. Clean them up throughout, starting with the part route detail fragment, without changing how any screen behaves. Drop imports that become unused.

In PartRouteDetailFragment's view setup, after the presenter is created, I assign bottomView and six TextViews (tag id, trigger location, part number, instructions, part route description, part route number). Each one comes from rootView.findViewById with an explicit cast such as (BottomView) or (TextView). I'm assuming the compile SDK makes findViewById generic, probably API 26 or later, so the return type is inferred from the field it is assigned to and the casts add nothing. Since inference picks the field's declared type, removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now.

I'll do the same cleanup in PickFragment, PartRoutesFragment, AssetsFragment and PartRouteDetailsActivity. In PickFragment the CheckBox import becomes unused because checkBoxAll no longer needs the cast, so it goes. The chained lookup there, view.findViewById(...).findViewById(...), still infers correctly because only the outer call is assigned. Suppressing the lint warning would be the other option, but removing the casts is simpler and leaves nothing to maintain. No new test is needed. A build will confirm the types still resolve, and a quick run through each screen will confirm the views still bind and the bottom items are added as before.